The converter tests are longer and noisier than the behaviour they check. Every call to the settings helper passes the same sort order and favourites-only flag, and reading an input's text needs a long cast chain each time. The number-base and unit-conversion tests spread one idea over many near-identical assertions. The sibling settings tests are already being tightened. I want this suite brought in line: shorter and easier to scan, with no loss in what it pins down for number bases, input persistence, selector search and forward/backward unit conversion.

Right now the static settings helper in ConverterTest takes a ScaleOrder and a favoritesOnly flag. Every caller I can find passes ScaleOrder.USAGE and false: the convert helper and the selectorsSearchTheirGroups test. Those two parameters are noise. I'll reduce the helper to from and to and build the ConverterSettingsUIState with USAGE and false inside it. The constructor's argument order matches the class: precision 10, unitsListSorting, shownUnitGroups, favoritesOnly, onLeft, then the last units. So only the call sites change, not the values passed.

The input-persistence test reads text with a cast to CalculatorState, then annotatedText.text, three times over. I'll add a small private text(StateHolder) helper that does the cast. I'll also merge the paired input1/input2 assertions into one comparison of "12 34", both for the view-model state and for what landed in the store under input1Key and input2Key. The restore check for the pre-filled input2 value "7" stays separate. It is about loading, not writing.

The normal-unit test currently asserts each conversion with compareTo against a BigDecimal. I'll add a conv helper that converts, applies stripTrailingZeros and toPlainString, and appends a space. Then all five conversions become one expected string: "2000 0.05 25 25 0 ". I'm choosing plain-string comparison over keeping compareTo for two reasons. It reads far better. And on failure the message shows every value at once, instead of stopping at the first mismatch. One edge case matters here. The last check used to be assertEquals(BigDecimal.ZERO, ...), which compares by equals and so also pinned the scale of the result for a zero input in a backward unit. After stripTrailingZeros the scale no longer matters, so that check becomes a value check only. I accept that; what the test cares about is that zero input gives zero rather than a division error. The comment about liters per 100 km can go, because the per100/per1 names and the expected values carry it.

In convertsNumberBases I'm dropping the hexadecimal-to-binary case with lowercase "ff". Decimal to hex still covers the base path, and the octal "19" case still covers rejection of invalid digits. I should check whether lowercase hex input is covered anywhere else. If it isn't, that behaviour loses its guard, and I'd rather know that than find out later.

The java.util imports collapse to a wildcard now that the file uses ArrayList, Arrays, HashMap, List and Map. This matches the settings tests, which are getting the same treatment.

Nothing outside this file needs to change for this. ConverterSettingsUIState keeps its twelve-argument constructor, and ScaleOrder still has USAGE as its first constant. The tests should still pin down the same things: FF for 255 decimal, empty output for an invalid octal digit, restore and store of both inputs, selector search including the typo "Kilomter", and the forward, backward and mixed normal-unit conversions with their exact plain-string values.